Several request classes in the comm.request package only have numeric suffixes, such as PermissionListRequest2, DeviceRequest2, DeviceStatusRequest2 and DeviceStatusControlRequest2. These names say nothing about how each class differs from its unsuffixed sibling, so readers of screens like the permission management activity have to open the class to learn what it is for. Each class should get a name that states its purpose. Behaviour must stay exactly the same.

PermissionManageActivity lists other users' permissions per device. It splits devices by type. Type "101" goes through PermissionListRequest2 with PermissionDeviceSendRequest, and every other type goes through PermissionListRequest with PermissionRequest. The field holding the first of these is already called permissionList101Request. The "2" in the class name carries no meaning, while the field name and the class comment point at the type-101 ventilator path. I'll rename the class to VentilatorPermissionListRequest. In this activity that means the import, the field type, the construction in initRequests, and the class-level Javadoc. I'm keeping the field name, the listener wiring and the cast to PermissionListEntity as they are, so only names change here.

Since renaming a public class touches every user of it, I'm doing all the numbered siblings together. DeviceRequest2 registers, replaces, deletes and exchanges devices and changes device passwords, so it becomes DeviceRegistrationRequest. DeviceStatusRequest2 becomes DeviceStatusQueryRequest. DeviceStatusControlRequest2 is used by VentilatorDataLoader, so it becomes VentilatorDeviceStatusControlRequest. Each class file moves to match its new name, along with its constructors. I'll also search for any remaining references, including reflection or string uses, which probably don't exist but still need a look. Nothing new needs testing because there's no behaviour change. A clean compile, plus the existing flows for type-101 and other device permission lists, should confirm that both paths still load.